On the car detail page, the activity row comes up mostly empty: no tag background or countdown colour, no big activity picture or tag icon, no car name, and the countdown says the activity has ended even while it is running. The data model for this row uses field names that do not match what the server sends, so those values are never filled in. The row should show the server's colours, images, item name, price and remaining time, and the countdown should tick down properly. The model page's third-party price and related-dealer lists have the same kind of mismatch and need the same fix.

The delegate's full bind reads tagBgColor, countdownColor, bigIconUrl, tagIconUrl, carName, activityPrice and countdown from the activity item. Only activityPrice matches a key the server actually returns, so the rest stay null or zero. The colour branches are skipped, bigIconUrl is empty so the big icon is hidden, the tag icon loads nothing and shows only its white placeholder, and because countdown is 0 the text falls to "活动已结束". DetailSkuActivity starts its once-a-second ticker only when remainingSeconds is above 0L, which never happens, so nothing ticks either. The cause is a naming mismatch between the model and the payload, not a logic error in the binding.

I'll make the item a plain domain class whose public fields use the server's names: bgColor, lineColor, activityPic, activityTag, itemName, activityPrice, restTime, plus activityTagSetId. Then I'll point the delegate and the activity at those names. I could add per-field serialization annotations and keep the old names, but that puts a second naming layer on a small, flat class, and the rest of the project's domain classes probably map by field name anyway. Using the server names directly keeps one source of truth.

The countdown has to use one field everywhere. The activity's ticker filters on restTime and decrements it. The delegate's full bind and its partial refresh bind both read that same field. If either bind kept reading a separate value, the text would freeze. restTime becomes a boxed Long. The comparisons and the decrement still work through unboxing, but a missing value would throw on the first comparison, so whether the server always sends it still needs a look. The branches stay as they are: a positive value is formatted through sku_countdown, and zero or negative shows the ended text. An empty activityPic hides the big icon, and a non-empty one sets it visible again, which matters for recycled holders.

The same mismatch exists in DetailModelActivity. The price page result is read through list but arrives as result. The partner page arrives as records, and its element type should be PartnerInfo instead of RelativePartner. I'll update those reads and the import. A test should deserialize a sample activity payload and check every field. It should also bind items with restTime positive, zero and negative and check the text, bind an empty and a non-empty activityPic and check the icon's visibility, and confirm the two model-page sections appear when the list is non-empty.